When the note shield fires, the impact wave entity is put into the world before its rotation and other setup are applied, so it can briefly appear facing a random or wrong direction. The wave should enter the world already facing the caster's way and centred on the target block.

Right now the wave comes from ENTITY_IMPACT_WAVE's m_262451_ with MobSpawnType.MOB_SUMMONED. That call probably both builds the entity and adds it to the level straight away. The yaw is set afterwards, first to a random value with m_146922_ and then to the caster's yaw, which likely makes the first state clients see wrong. I would rather build the entity with m_20615_ and place it myself with m_7678_ at the block centre: x and z get 0.5 added, y is used as is. That matches the placement I expect the spawn helper gave with its offset flag false, so the position should not shift. The null check stays where it is.

The entity is no longer added to the world implicitly. I still need to look at the rest of this block to confirm it ends with an explicit add to the level after rotation and setup, and add one there if it is missing. Since it is now created directly rather than spawned as MOB_SUMMONED, any spawn-time initialisation that summoning ran is skipped. I also need to check whether that initialisation mattered for this entity. A test should check that the wave appears once, at the block centre, facing the caster's yaw from its first tick.